The bull/bear proportion bar in the social sentiment detail list is built from the bull and bear ratio strings through a generic number parser. The bar's segments should take these ratios as floats, so they are sized from plain float values.

Right now the adapter builds two `ProportionItem`s for `horizontalProportionView`. The first comes from `item.bullRatio` with the positive gradient colors. The second comes from `item.bearRatio` with the negative gradient colors. Both ratios go through `NumberUtils.parseNumber`, which probably returns a wider or boxed numeric type than the float weight the bar works with. I plan to switch both calls to `NumberUtils.parseFloat` so each segment gets a float directly. I'll leave the segment order (bull first, bear second) and the color choices alone.

I still need to check a few things. First, whether `ProportionItem`'s constructor now expects a float, or has a float overload. Second, that `parseFloat` treats empty, null and malformed ratio strings the way `parseNumber` did, which is likely by falling back to zero. A test should cover typical decimal ratios, an empty or non-numeric ratio, and the case where both ratios are zero. It should check that the bar still lays out two segments in bull-then-bear order without throwing.